The local network permission advisor is built in three dependency graphs (the space flow, QR code login, and app graphs) with a link-presenter factory it never uses. This creates an unrelated object and makes the wiring look as if the advisor depends on `LinkPresenter`. The advisor should get nothing for that slot, with its behaviour unchanged.

Each graph currently builds `LinkPresenter.MetroFactory(false)` and passes it as the first argument to `DefaultLocalNetworkPermissionAdvisor.MetroFactory`. The real inputs are the permission state provider and the build-version SDK int provider. As far as I can tell, the advisor never reads that first value. So the link-presenter factory is dead weight, and the comment in the app graph about the boolean being fixed at false describes something that does not matter. The odd role of that first parameter is unclear from its name, which makes the wiring more misleading.

I could remove the parameter from the advisor's factory, but that changes its constructor and every call site. The smaller step is to pass `lambdaProvider { null }` in all three graphs and update the app graph comment to say the value is never read.

The risk is a non-null parameter type. Null is only acceptable if `get()` is never called on that provider. I still need to confirm that in the advisor, and check whether any other graph wires it. A test should build the advisor through each graph and check that its permission decisions still follow the permission state and SDK int providers without the first provider ever being called.